Every fragment that opens the map for a location repeats the same inline check to pick its first 3D name, falling back to an empty string when there is none. The rule should live in one place so every screen sends the same value and cannot drift apart.

Today ExpertInfoFragment builds the "u3dName" map parameter in two branches, the list-dialog pick and the single-location path, each with `location.u3dNames.isEmpty() ? "" : location.u3dNames.get(0)`. ParkInfoFragment, MallInfoFragment, ShopInfoFragment, StoprecodingAPayFragment and FoodInfoFragment carry the same expression twice each. The guard is correct, but it is copied in a dozen spots, so any later edit could miss one and bring back the IndexOutOfBoundsException for a location with no names.

I'm putting the rule on Location itself as `firstU3dName()`, since Location owns `u3dNames`, and calling it from every site. A static helper in a shared fragment util would also work, but it would keep the knowledge away from the data. The behaviour stays the same: an empty list gives "" and otherwise the first element is returned. A null list would probably still throw, as it does now. Tests should cover an empty list, a one-element list and a list with several names. Nearby comments that say get(0) throws are now out of date, and I should check them.